The dependency-injection factories, such as AccountDetailsPresenterFactory, are written against provider interfaces with unclear names (la.b_2 for what they implement, ya.a_2 for their inputs). This makes the wiring hard to read and to search for. The interfaces should be referred to by descriptive names, used the same way across the Java and Kotlin factories, with no change in what any factory builds.

Today AccountDetailsPresenterFactory implements la.b_2 and holds three ya.a_2 inputs. get() copies them into locals and switches on switchIndex, which is fixed at construction, to build a new instance on every call. Sibling classes such as CardServicesProvider and CreditCardDetailsProvider import app.di2.b_2 instead of la.b_2. Whether those two names are the same type is unclear, and I need to check that before pointing everything at one interface. I plan to move the implemented interface to app.di2.ScopedProvider and the input type to inject.Provider, in fields, constructor parameters and get() locals. I am changing types only, so the switch cases, the first-second-third fetch order and the default case stay the same.

The same rename goes into the other factories: AllTransactionsFactory, AccountDetailsModelFactory and the mvp providers, including static helpers like CreditCardDetailsProvider.create. The Kotlin modules have many uses of b_2 and a_2 in their bodies, so there I use import aliases (ScopedProvider as b_2, Provider as a_2) rather than edit every usage. Tests should confirm the project compiles and that each index still builds the same type as before. They should also confirm that a provider returning the wrong type still fails with ClassCastException.